When a push carries a large-icon URL that serves something other than an image (plain text, for example), the notification path does not cope well: the icon cannot be decoded, and the push should not lose its notification or its delivery to the Flutter side over that. The goal is that such a push still shows a normal notification, just without a large icon, and still forwards the message to Dart like any other push. A bad or misconfigured icon link on the server side should never cost a user a notification.

Today a push for the current user with an icon URL makes the code fetch that URL and decode the body into a bitmap for the notification's large icon. The existing test only covers a real PNG and an empty URL, so it never hits the case where the body downloads fine but is not an image. In that case, BitmapFactory returns null instead of a bitmap. The code probably uses that result without checking, so the bad icon can break notification building or the push handling that follows it. I still need to confirm exactly where it fails in the production path.

The fix I want is to treat a null decode the same way as having no icon. The notification is built with title and text as usual, the large icon is left unset, and the message is still handed to the Dart channel. I prefer this to checking the response's content type before decoding. The decode result is the real authority on whether we have a usable image, and a server can label content wrongly in either direction. I also don't want to wrap everything in a broad catch, because that could hide other failures and might still skip the notification.

For the test, there is a subtlety. By default Robolectric's ShadowBitmapFactory accepts invalid image data and hands back a fake bitmap, so the text body would look like a valid icon. I need to turn that off with setAllowInvalidImageData(false) so decoding behaves like a device and returns null. Then I add a local "/text" context on the test server that returns the four bytes "text". I push m0 at it and assert that a notification is shown and its getLargeIcon() is null, before the existing PNG push.

Because m0 now also reaches Dart, the message bookkeeping later in the test shifts by one. The userId check reads index 1 instead of 0, and the expected message counts rise from 2 to 3 and from 4 to 5. Those counts also confirm that the non-image push really was forwarded and not dropped. I should also check that the shadow flag is reset between tests, so that other tests relying on lenient decoding are not affected.